Two spots in MapNavigationView read harder than they need to. viewAndPreviewCellsReady keeps a result variable that is never set, so the early return hides what it hands back. The jump-to-cell scroll copies the offset into temporary variables for no reason. I want both made plain, with no change in behavior.

In viewAndPreviewCellsReady, a local boolean result is set to false at the top and never assigned again. The only place it is used is the early exit in the nested loop, which fires when a cell that has a non-empty icon URL has no view in mCellViewMatrix. So "return result" always returns false, but a reader has to scan the whole method to be sure of that. I'll return the literal false there and drop the variable. The other returns in the method still need a look, but none of them should depend on result. The comment above the loop already says any such missing view makes the method return false, so the code will now say what the comment says.

In the jump handling, newX and newY only copy offset.x and offset.y before scrollTo, so I'll pass the fields straight in. The order of the null check on getChildOffset, scrollTo and setCurrentViewCell stays the same. Nothing else needs to change. Existing tests should pass as they are, and a regression test could check that a missing neighbor view still yields false.